On the trend detail screen, typing past the comment limit shows a toast with the wrong number of Chinese characters. It reports the internal byte budget, which is about twice the real character limit, so users are told they can type far more than they can. The toast should state the actual character limit, the same way the article detail screen does. The screen also has to keep building against the comment adapter as it is used across the project.

The comment box uses a ByteLengthFilter that is built with commentLength. The overflow toast prints that same commentLength as a number of 汉字. On the article detail screen the configured length is doubled before it reaches the filter, because a Chinese character counts as two bytes, and its toast now divides by two. commentLength here is probably set up the same way, as twice the configured value, so the toast overstates the limit by a factor of two. I'll show commentLength / 2. This changes only the message. The filter keeps its byte budget, so what the user can actually type stays the same. I still need to check where commentLength is assigned to be sure it really is the doubled value. A test should pin the toast text to the configured limit, for example 5000 and not 10000.

In three places the code reads items from commentAdapter.getData() and uses them as StatusableComment: the loop that finds a comment's position by commentId, the status update at findStatusIndex, and the backwards scan for the last comment. getData() apparently no longer returns that element type directly, so I'll add explicit casts to StatusableComment at each of those reads. The list should still hold only StatusableComment rows, but that is worth confirming, because a different row type would now fail with a ClassCastException at runtime.